The connectivity dialog handler still uses an older event-logging name and declares the activity's bottom sheet through an unclear type. It should call the Firebase logging helper directly and use the real bottom sheet dialog type, so it builds cleanly against the shared ads UI utilities.

Right now, in the internet-required branch, the handler shows the dialog when one exists and then always calls AdsUiUtils.logEvent("internet_required", "Require Internet"). In the default branch, a true privacy-option flag reads this.activity.bottomSheetDialog into a local typed as n3.e_2, whose meaning is unclear, and dismisses it when it is not null. The ads2 Kotlin utilities are getting @file:JvmName("AdsUiUtils") so Java callers can reach them as AdsUiUtils. There, logFirebaseEvent is the real function and logEvent only forwards to it. I could leave the call on logEvent, but calling logFirebaseEvent directly is clearer and does not depend on the forwarding wrapper.

For the local variable, I type it as app.bottomsheet.BottomSheetDialog to match what the activity field should hold. I still need to check that the activity's bottomSheetDialog field is declared with that type and that AdsUiUtils.dismissDialog accepts it. A test should check two things. First, the "internet_required" event with message "Require Internet" is logged even when there is no dialog. Second, a true privacy flag dismisses a non-null bottom sheet, while a null or false flag does nothing.